The update tab fragment no longer builds. The shared recycler-fragment base class and the installed-apps helper now use different names for the host activity, the empty-state view, the pull-to-refresh layout and the installed-list lookup. Other list fragments are being moved over to those names, and this one still uses the old ones. It should compile against the current base class and helper and behave as before: fetch updates for installed apps, show the empty state and stop the spinner when nothing is installed, and react to package changes.

UpdateFragment still reaches into its base class through hostActivity, stateView and refreshLayout, and it asks AppInfoUtil.getInstalledApks for the installed list. The host activity reference is used in many places: building the UpdateAdapter, fetching the installed list, the checkGameUpgrade call, and registering and unregistering packageChangeReceiver. Those names are probably gone from BaseRecyclerFragment and AppInfoUtil now, and InstalledFragment and ClassifyChildFragment are being switched to activity and swipeRefreshLayout in the same pass. So this fragment has to follow. That means activity in place of hostActivity, emptyLayout in place of stateView, swipeRefreshLayout in place of refreshLayout, and AppInfoUtil.getInstalledApps for the lookup.

I could add aliases for the old names in the base class instead. I would rather not, because that leaves two names for the same field and the other fragments are already moving to the new ones. Every call site here is a plain rename, so the logic stays exactly as it is.

The case to watch is an empty installed list. No request goes out and no callback runs, so this branch must still show the empty message and stop the spinner on the renamed views. Otherwise the refresh indicator keeps spinning. Register and unregister also need the same activity reference, so the receiver is removed from the context it was added to. I still need to check whether getInstalledApps returns the same list type and contents as the old call. A test should cover three things: with no installed packages, the empty state shows the no-installed-packages text and refreshing is false; with packages, checkGameUpgrade is called; and the package receiver registers and unregisters without error.